Add a test confirming that a successful payment reported through the OneLinkAds SDK finishes the matching stored order on its own, even when the game's own callback does nothing. Unity should get the finish call for that product and the order saved under the trade number should be marked finished. Without this, a regression in the notice path could leave paid orders unfinished unnoticed.

GameJobsTest already has a case that ends with Unity receiving a single AndroidPayFinish(pay01). It reads the first stored record's trade status as "1" and looks for a MainActivity log line ending in "isConsume = true". What it does not isolate is whether the finish comes from the SDK's pay notice itself, or whether it depends on work done in a caller-supplied callback. I want a case where that callback is a no-op. I will store a QueryPayment with trade number T9 and status "0", put OneLinkAdsSDK into the paid state with setPaid(true), and call pay with tradeNo T9, product pay09, and a Callback whose onSuccess, onFail and onCancel are all empty. Writing the callback inline means importing OneLinkAdsInterface.

The assertions should pin two things. First, Game.unity() equals exactly one call, AndroidPayFinish(pay09). Using an exact list also catches a duplicate or a stray extra call. Second, the record fetched with alterDateByTradeNO("T9") has status "1". Looking it up by trade number rather than by position keeps the test tied to the right order whatever the table already holds. I am only adding this test, with no production change. If it does not pass, the notice handling in the game job code needs a closer look.